BannerPresenter2 still reads the project id from AppConfig.PROJECT_ID. The rest of the code now reads AppConfig.projectId, for example FindFragment's banner adapter and AnnouncePresenter. The presenter should use that same identifier so that research registration and the article provider use the project the rest of the app uses.

Right now BannerPresenter2 refers to AppConfig.PROJECT_ID in three places. In its setup it fetches the article provider through ResearchManager2.getInstance(id). In initResearch it checks whether getResearchManager(id) returns null, and when it does it builds a ResearchConfig with that id. Other callers are moving to AppConfig.projectId: FindFragment uses it with BridgeManager2, and AnnouncePresenter uses it with getAnnounce. I want every project-id reference in this class to read that same field, so registration and lookup cannot pull from two different names. I'll rename the references only and leave the guard logic as it is.

All three references have to change together. If the registration in initResearch used one name and getArticleProvider used another, the lookup could miss the project that was just registered. Someone still needs to check whether PROJECT_ID is referenced anywhere else. A test should confirm that after setup the provider comes from the project registered with AppConfig.projectId, and that a second initResearch call does not add the project again.